In the esport channel selection list, an item with an empty duration keeps whatever time text its reused view showed before. When a row is recycled, it shows another channel's duration. Items without a duration should show no time text, so the list is never wrong.

The adapter's bind code sets titleText every time. It only touches timeText when item.duration is non-empty. In that case it drops a leading zero hour when more follows and otherwise shows the string unchanged. The existing comment even notes that an empty duration leaves timeText with whatever text it already had. Because CommonAdapter rows are probably recycled, that stale value belongs to a previous item. This is the classic view-holder bug: every bind path has to set every view.

The smallest fix is an else branch that calls timeText.setText(""). I prefer that to clearing the text at the top of the bind. That way each branch writes timeText exactly once, and the existing formatting logic stays as it is. I could hide the view instead, but that might shift the layout, and clearing the text keeps the row geometry as it is today. The comment needs updating to say an empty duration clears timeText. A null duration also counts as empty through TextUtils.isEmpty, so it is covered too. A test should bind an item with a duration, then rebind the same holder with an empty or null duration, and assert that timeText is empty.